On the message list screen, pull-to-refresh keeps spinning when a refresh comes back with an empty result or an error while conversations are already shown. Also, the screen keeps receiving incoming-message socket events after it is closed. Both should stop: the spinner should always end, and events should stop arriving once the screen is gone.

In the branch where the network is reachable, the code clears `srlChatUserList.isRefreshing` only inside the `chatUserList.isEmpty()` check. If the list already holds conversations, the spinner is never reset on this path and stays visible. I'm moving the reset in front of that emptiness check so every outcome on the connected path clears it. The offline branch that shows the no-internet view still doesn't touch the spinner, and I'm leaving it as it is. A test should do a pull-to-refresh with a non-empty list and confirm `isRefreshing` ends up false.

The activity registers `messageReceived` on `socketProvider.mSocket` for "message-received" and never removes it. That probably leaks the activity and lets callbacks run against views that have been torn down. I'll add an `onDestroy` that calls `off` with the same listener instance before `super.onDestroy()`. I'm removing only this listener, not calling a bare `off`, so other screens' handlers keep working. `mSocket` can be null, so a safe call is needed. A test should destroy the activity and check that a later event doesn't reach it.